Creating the working copy of an image can fail with an I/O error, for example when pixel data has to be read or stored. Today that error cannot travel out through the spatial filter API. It should reach callers as an IOException, so they can report or handle real disk failures.

The SpatialFilter interface declares both filter overloads as throwing only InvalidImageException, and the monitored one also CancelledException. Implementations such as AbstractKernelFilter and ColourImageFilter build their result through ImageUtils.getWritableImage. That helper is now to declare IOException, because creating a writable copy may touch storage. Since an implementation cannot widen the checked exceptions of the interface method it overrides, the interface itself has to declare IOException on both filter methods. I could wrap the I/O failure in InvalidImageException instead. That would hide a storage fault behind an "invalid image" message, and callers could no longer tell the two apart.

The change then ripples outward. AbstractKernelFilter's overrides and its static filter helper, ColourImageFilter, CordFollowUpWorker.combineImages, and BrainFinderWorker.prepareSphere with TemplateBrainFinder's override all need IOException on their throws clauses. TemplateBrainFinder's comment about which exceptions callers see has to be updated too. Other implementers and callers probably exist, and they still need a look, because each must either declare or catch the new exception. A test should check that an IOException raised while the writable copy is created comes out of filter unchanged, not wrapped.